The time series GWT test is brittle because it checks exact child counts in the CSV, curation and time series tree folders. If the fixture data gains or loses an item, for example the server test no longer relies on an "Areas" CSV, the test breaks or hangs. It should wait for and check the specific items it uses.

Right now the first step waits until `tree.csv()` has exactly 2 children and `tree.curation()` and `tree.ts()` have exactly 1 each. The later deletion step waits for the CSV folder to drop to exactly 1 child and then asserts that "Areas" is gone. Those counts tie the test to one fixture layout. If the workspace holds any other CSV, curation or series, `ready()` never becomes true, and the step waits instead of failing with a useful message.

I'll use the `child` lookup that is already there. The first step waits until "Catches" is under the CSV node, "Catches under edit" is under curation, and "Catches series" is under the time series node. The deletion step becomes ready once "Areas" is gone, and then asserts that "Catches" is still present, so the test proves the right CSV was removed and the other was kept. The earlier steps still need "Areas" to exist in the fixture, so the deletion has something to act on.